The web player service is out of step with the rest of the player code and no longer builds. The shared id counter and the media info type now live in other packages, and the counter's factory method has a new name. The player's playback result is now a MediaInfo2, not a MediaInfo. The posted binder tasks, such as the pause task, reach the service's player map through the binder and expect typed player entries. I want this service brought in line with the non-web player service so that both compile and behave the same way.

Right now the service imports IdCounter from b00 and calls IdCounter.create(100420, -1) in the static block of PlayerInstance. It imports MediaInfo2 from v. It keeps players as a raw ConcurrentHashMap. The binder is an anonymous IPlayerService.Stub. In the playback-result binder method, the value from getPlaybackResult2 goes into a cn.valralio.heymedia.unifiedplayer.MediaInfo. The player proxy now declares getPlaybackResult2 as returning unifiedplayer.MediaInfo2. The counter class is now counter.IdCounter with newCounter. MediaInfo2 is in media. So each of these references is stale. I will update the imports and the call, and I will keep the counter arguments as they are, so id numbering does not change.

The harder part is the posted tasks. PauseTask2 reads this.owner.service.players.get(this.index) and expects a WebUniPlayerService.PlayerInstance. That only compiles if the owner has a named type with a service field, and if players is typed. An anonymous Stub has no name, so the task's owner field cannot be typed. I could rewrite each task to take the service directly. But the tasks are already written against owner.service, and UniPlayerService is getting a small abstract inner binder class for the same purpose. I will mirror that here: a non-static abstract inner class that extends IPlayerService.Stub and holds WebUniPlayerService.this in a service field. The anonymous binder then extends it instead of the Stub. Because it is an inner class, the outer reference is captured without any constructor wiring.

Typing players as ConcurrentHashMap<Integer, PlayerInstance> lets the task's get return PlayerInstance with no cast. Binder methods pass an int id, which autoboxes to Integer, so lookups still match by value. The existing explicit casts become redundant but stay harmless. detachedPlayers stays raw, and I leave it that way for now. I still need to check that ParcelPlaybackResult has a constructor that accepts the unifiedplayer MediaInfo2. I also need to check that the other posted tasks for this service refer to PlayerInstance, not the old PlayerRecord name.

For tests, the main bar is that the service and its tasks compile. Beyond that, a posted pause task for an id that is not in players should do nothing, and one for an attached id should call pause on that player. The playback-result call should still wrap a non-null result in a ParcelPlaybackResult. Player ids should keep coming from the shared counter and never repeat.